In the news list fragments, load-more can get stuck. When every item on a page is filtered out, the cursor stays put, so the next load-more requests the same page again. Switching to a child channel whose list is already cached also leaves the cursor on the previous channel. Separately, a failed block (guide list) request stops the refresh and load-more indicators and unlocks new requests while the news request sent with it is still pending. Paging should always move forward, each channel should continue from its own list, and only the news request should decide when a refresh is finished.

Today the news response handler sets lastNewsid from the last element of gatherData, and only inside the branch where something was kept. Its own comment admits that a page whose items are all filtered leaves the cursor unchanged. So the next load-more sends the same lastNewsid, gets the same page, filters it to nothing again, and never gets further. The fix is to base the cursor on the raw page, not the filtered one. After the refreshState branches, I set lastNewsid to the last item of data whenever data is non-empty. An empty response still leaves the cursor alone, which is correct because there is nothing to step past. VideoNewsFragment and NewsFragment have the same pattern, so they get the same fix.

chlidChannelClicked has a related gap. When mDatas has a list cached for the channel, it calls adapter.setData and makes no request, so nothing updates lastNewsid and a later load-more continues from whatever channel was last fetched. I set the cursor to the last item of the cached list, or to null if that list is empty. Probably null makes the request start from the top, but I still need to confirm what the request does with it. When nothing is cached, startRefresh runs and the response handler sets the cursor as usual.

onBlockNewListListener.onError currently calls finishLoadmore and finishRefreshing and resets refreshState to 0. The block request goes out alongside the news request, so a block failure can close the indicators and unlock new requests while news is still loading. The error path should only call super. Its doc comment changes to say the news request owns the indicators and refreshState. I still need to check that the news listener's own error path handles them in each fragment.

Tests should cover these cases:
- A load-more whose page is filtered to empty advances lastNewsid to that page's last raw item.
- A block error during a pending refresh leaves the indicator running and refreshState unchanged.
- Selecting a cached channel sets the cursor to its last item, or to null when the cached list is empty.